The currency pair widget settings screen still builds its layout through a set of old wrapper helpers (SizeModifiers, LayoutSpecs, LayoutHolder, SizeSpecs and the s.ScrollKt scroll helper). The other widget and quote screens are moving off these wrappers onto the shared layout primitives, and this screen should follow so the project has one way to size, arrange and scroll content and the wrappers can be retired. Nothing visible should change: the spinner still fills the space below the app bar, the settings still scroll and keep their position, and the spacing between sections stays the same.

Today the screen is a column whose modifier is extended with SizeModifiers.Default, the wrapper's fill-all-space modifier, and measured with a top-arranged, start-aligned policy held as a LayoutHolder. Below the app bar, either the loading indicator or the config content gets a weighted, full-width modifier from SizeModifiers.fillMaxWidth. The config content wraps its modifier in ScrollKt.verticalScroll with a remembered scroll state, spaces its sections with LayoutSpecs.spacedBy(appSpacing.section), and ends with a SizeSpecs.Spacer whose height is the bottom inset. The loading box fills its space and centres its child. The currency button and the slider column are full width, and the slider column uses spacedBy(appSpacing.compact).

The screen has no bug in what it does. The need is that these calls go through wrapper classes the neighbouring files are dropping, so this file has to point at the same primitives they now use. Otherwise the wrappers cannot go away, and the same layout gets built two ways.

I'm mapping each call one for one onto what the other files already use. The fill-size modifier and full-width calls go to x1_2.c and x1_2.b. Another screen maps its FillWholeMaxSize to x1_2.c, so I take that field to be fill max size. The height modifier goes to the x1_2.c method. A field and a method sharing a name is legal in Java, but it is easy to misread. Top, Start and spacedBy go to j_2.c, j_2.a and j_2.g. Spacer goes to d_2.f, and the scroll helpers go to s.n_2.s and s.n_2.p. I'm writing s.n_2 fully qualified rather than importing it, because y.n_2 is imported elsewhere and the short names would probably collide. I could keep the old wrappers as thin forwarding classes, but that leaves two names for the same thing, and the wrappers are meant to disappear.

For the column measure policies I'm declaring androidx.compose.ui.layout.MeasurePolicy, fully qualified. The plain MeasurePolicy name is already used for the box policy, and I would rather not assume both resolve to the same type. That needs a check against what columnMeasurePolicy returns. Another file stores the result as y.v, which should be assignable to the interface. I also need to confirm that j_2.a fits the declared insets.Alignment type where LayoutSpecs.Start used to.

Everything around these calls stays as it is. That covers the replaceable group keys, the ColumnScope.weight calls, and the dirty-bit arithmetic passed to widgetConfigContent, appearanceSection and Button, including the dirty & 523264 mask and the dirty >> 6 & 14 shift. Changing any of them would silently break skipping, so I'm touching only the layout references. After this, the unused import of s.ScrollKt and the insets wrapper imports go, and y.j_2, y.x1_2 and y.d_2 come in. The wrapper classes themselves can probably be deleted once no file refers to them, which still needs a project-wide search.

The first check is that the file compiles. Beyond that, a UI test should pin down the following. While loading, the spinner takes all the height below the app bar. Once loaded, the content fills that same area, scrolls, and keeps its scroll position across recomposition. Sections are separated by the section spacing and slider rows by the compact spacing. The last element leaves room equal to the bottom inset. The currency buttons span the full width.